The promotion service row still reads its palette colours by passing `MaterialTheme.colorScheme` into free-standing getters. Other screens now use the receiver style on the colour scheme, so this row is out of step with them. It should follow that style for surface, border, text and icon colours while looking exactly the same. The badge style type should not be declared inside this row's file.

Today `PromotionServiceRow` colours itself through calls like `getSurfacePrimary(MaterialTheme.colorScheme)`, `getBorderDefault(...)`, `getTextPrimary(...)` and `getIconSecondary(...)`. Other screens are moving to the receiver form, for example `MaterialTheme.colorScheme.getTextPrimary()`. Typography here already uses `MaterialTheme.getAppTypography()`, so only the colour calls are out of step. I switch each of the four to the receiver form. The calls stay inside the composable, so theme reads and recomposition behave as before. The conditional border (a `BorderStroke` only when `withBorder` is true, otherwise null) keeps the same shape.

The file also declares `BadgeStyle`, the internal data class that `badgeStyleFor` returns. I drop it from here because it should not be owned by this row's file, and the rest of the row's code can keep referring to it. `badgeStyleFor` still returns `BadgeStyle?`, so the type has to resolve from somewhere else in the same package, probably a shared file. Before I remove it here I need to confirm that home exists, or this file will not compile. Once the class is gone, the `Color` import may become unused, so I need to check it.

Nothing behavioural changes. A screenshot or UI test should confirm that the row's container, border, title and chevron tints match the previous colours, both with and without a border. It should also confirm that the badge still shows for services that have one.